The timetable overview misbehaves in several ways. Around New Year, jumping to a date in the next or previous year moves the month pager the wrong way or by the wrong amount. A day from another year can be highlighted as "today" because it falls on the same day of the year. Dismissing the offline banner shows it again instead of hiding it. Refreshing or reloading pages stacks up duplicate observers, so old requests keep firing callbacks and memory grows. All of these should behave correctly across year boundaries and repeated reloads.

I'll go through the view model's problems one at a time. First, isToday compares only getDayOfYear against the stored today. That matches any date with the same day number in any year, so something like day 40 of next year counts as today. The fix is to compare whole calendar dates: convert both sides with toLocalDate and check equality. That also leaves out the time of day, which is what "today" should mean.

Second, the month pager logic. It decides direction and offset from getMonthOfYear alone on frame, targetDate and currentSelected. If I'm in December and pick a January date, the January month value is smaller, so the code goes backward and moves by eleven instead of forward by one. I'll turn each date into an absolute month count, year times twelve plus month, and use those counts for both the comparisons and the offset. The conditions keep their shape: move forward when the target is after the selected month, backward when it's before, and do nothing when the frame already shows the target month. I'll still read viewPagerPosition.getValue() as before. A test should pin December→January and January→December, and check that dates in the same month of different years don't count as equal.

Third, hideConnectionBanner sets offlineBannerVisible to true, which contradicts the method name. It should set false and then reload the current page with forceRefresh as it does now.

Fourth, the leaking observers. Each loadPage call adds a fresh LiveData from the repository to the eventsByDay MediatorLiveData and never removes it. A forced refresh of the same page therefore leaves the old source attached, and its emissions still reach onEventsMapLoaded or onEventsListLoaded for that position. I'll keep a map from adapter position to the last source added. A small generic helper records the new source, removes the previous one for that position from eventsByDay, and returns the new one so it can go inline into the existing addSource calls for both the new and legacy backends. A type-agnostic map of LiveData<?> is enough, because removeSource only needs the reference. I prefer one current source per position over removing each source after its first emission: a repository LiveData may emit a loading state and then a result, and I want to keep receiving those.

The reset path that sets eventsByDay and clears cachedRequests must also detach every tracked page source and clear the map. Otherwise stale sources from before the reset would keep writing into the freshly reset data. observeSubscriptions has the same problem. Every call adds a new repository LiveData to subscriptions. I'll remember the current source in a field, remove it before adding the replacement, and store the new one.

One edge case: MediatorLiveData.addSource throws if the same LiveData is added again with a different observer. I'll check whether the repository can hand back a cached instance for the same date. If it does, then removing the previous source first, as the helper does, avoids that. Tests should cover a forced refresh of one position, checking that an emission from the replaced source no longer changes eventsByDay. They should also check that repeated observeSubscriptions calls call onSubscriptionsLoaded only once per emission of the current source, and that hideConnectionBanner leaves the banner hidden.